Tapping the like control on a comment asks to delete that comment instead of liking it. Reporting a comment also passes an empty string when the comment has no author id. Likes should register as likes, and report calls should carry the real, possibly absent, user id.

Today toggleLike in CommentViewHolder2 calls commentsListener.onCommentDeleteRequested with the comment id, isLikedByYou and the icon-refresh action. A like tap therefore reaches the delete-confirmation path, and the like state lands in a parameter meant for ownership. The CommentsListener contract is changing so that the like path is onCommentLikeClick(commentId, isLiked, actionLikeError), and the error callback redraws the icon. Still only comments with a non-null commentId are sent, and the action passes through unchanged. onCommentReport now takes a nullable reason, so I pass comment.userId as it is and drop the ?: "" fallback. An empty string is not a valid id, and downstream code should decide what to do when there is none.

Every implementer of CommentsListener has to adopt the new signatures. ArtworkViewHolder is being rewired to the proper header callbacks at the same time. A test should check that a like tap calls onCommentLikeClick with the current like state and never calls a delete callback. It should also check that a report with a null userId passes null through.